Two problems in the equipment request screen. Submitting a delete request without a GxP value gets past validation, even though the delete request body reads the GxP, and nothing marks the missing field. Separately, if the contract renewal lookup fails, new requests stay blocked for good behind the contract renewal warning. The GxP field should be flagged on delete, and a failed renewal lookup should leave new requests unblocked.

For request type 3 (delete), the validation only checks getEffectiveDate() and badges item 30. The request body also reads the GxP, though, so a null getEquipmentDetails().getGxpDetail() gets through. I'll add a second check in the same block that badges item 10 and sets result to true. The existing notifyDataSetChanged() call then shows both badges together. Each check is independent, so when both fields are missing both items get badges. I'm assuming getEquipmentDetails() is never null for a delete request; that needs a look.

onActionDoneClicked blocks new requests while customerContractRenewal is true. The field starts true, and only a successful renewal response clears it. The failure callback already has per-task branches, such as the config failure that falls back to setDefaultStatusGroup(). I'll add a branch for GetCustomerContractRenewal that sets the flag to false. Without a renewal window from the server, I'd rather not block than lock the user out.

I'll update the comment in onActionDoneClicked to say a failed call also clears the flag. Tests should cover: a delete with no GxP gets badge 10 and fails validation; a delete with both fields set passes; and a renewal failure lets a new request through.